SysFormRightService picks its form-rights backend by trying the Lbpm service class and then the Workflow one. Today, if both are on the classpath, the later one silently wins, even though the Lbpm service should take precedence. The lazy initialisation can also build the service more than once when threads race. Resolution should follow the listed order and happen once.

Right now instanceByName loops over every class name and assigns service on each success without leaving the loop. So when both SysFormRightDependLbpmService and SysFormRightDependWorkflowService load, the Workflow one overwrites the Lbpm one. The Javadoc even says "the last class that instantiates wins", which runs against the order the caller passes. I want the first success to end the loop, so the argument order becomes the priority. The throw-only-if-none-succeeds part and the Exception-over-Error preference stay as they are, and I update the Javadoc to match. A test should pin down that when both classes load the Lbpm service is returned, that the Workflow one is used when only it exists, and that the failure path still throws.

getRightService also checks for null and then synchronizes, but it never checks again inside the lock. Two threads that both see null will both instantiate the service one after the other. I add the inner null check. I also make the field volatile so the double-checked locking publishes a fully built object. Locking on the class is heavier than it needs to be, but it is harmless, so I leave it alone.